A class named AudioFocusHelper is used as a general lazy value holder, and its accessor is called getAudioManager. That is misleading. In PlaybackService it holds the AudioManager, but elsewhere the same type caches bitmaps, and the fields carry names like adapter and placeholderProvider. Each lazily created value should use a clear, standard lazy holder and have a field name that says what it holds.

Right now PlaybackService wraps a ProviderFunction in an AudioFocusHelper stored as audioFocus. It reaches the AudioManager through getAudioManager() in three places: when abandoning the focus request in the service, and when requesting and when abandoning focus in PlaybackTicker. TrackCard and PlayerPanel use the same helper to produce a Bitmap icon, which shows the helper is only a generic "compute once on first access" wrapper with a bad name. Renaming its accessor would still leave a project-specific type duplicating what Kotlin's Lazy already provides. So I'm switching each field to kotlin.Lazy built with LazyKt.lazy(provider), reading it with getValue(), and naming the fields for their contents: audioManager, appIcon, icon.

ProviderFunction and DownloadCallback are passed straight to LazyKt.lazy. That only works if they implement Function0, which probably still needs checking. The casts to AudioManager and Bitmap stay, because the Lazy is raw. Every caller must be updated together, including PlaybackTicker and the SongList drawing path that reads the panel icon. After that, the core.AudioFocusHelper import and probably the class itself can go. A test should confirm the provider runs once across repeated getValue() calls, and that requesting and then abandoning focus use the same AudioManager instance.